The codebase reads the Android SDK level and device details through several different holder classes. This file uses PlatformInfo, while other places use MediaUtil, Util, SdkVersion and others. These overlap, so it is unclear which one is authoritative, and a future edit could change one and leave the others out of step. The wanted outcome is one build-information source that every caller reads from, with the same feature-detection behaviour as today.

In the CodecInfo2 constructor, tunnelingSupported, adaptiveSupported and featureSupported are gated on PlatformInfo.SDK_INT. Tunneling needs 19 or higher and is also skipped when z is true. The other two need 21 or higher, and featureSupported is forced true when z2 is set. logState builds its message with PlatformInfo.DEVICE. Other classes do the same job through MediaUtil, Util, SdkVersion or PlatformInfo.version, so build information lives in several places. I want all of these to point at BuildInfo2, which is to become the shared holder everywhere.

I am only swapping the class reference, not reworking the conditions. The thresholds (19 and 21), the !z and z2 handling, the null checks on codecCapabilities and the StringBuilder length math all stay as they are. The feature strings passed to isFeatureSupported stay encoded, and I leave them untouched. I need to confirm that BuildInfo2 exposes SDK_INT and DEVICE with the same meaning the old fields had. Other callers need SDK_VERSION, VERSION, version, split and constrainValue as well, so those members probably need checking too before the old holders can go. A test should pin the flags across SDK levels just below and at 19 and 21, with null and non-null capabilities and both values of z and z2, and check that logState still includes the device string.